The comment list adapter refers to its row layout, view IDs and badge drawables by raw integer literals such as 2130903183 and 2131361890. Nobody can tell which resource a number means, and the numbers silently go stale whenever the generated resource IDs shift, so a row can end up bound to the wrong view or drawable. The adapter should name these resources symbolically, the same way the other list adapters that share this row layout should, so the code stays readable and keeps working as resources change.

In getView, CommentAdapter inflates a row from layout 2130903183 when no view is passed in. It then looks up eight child views by bare integer IDs and stores them in a CommentViewHolder (avatar, name, badge, date, content, image, action, imageGrid). Later, when the badge is shown, it sets the badge image to 2130837738 when badgeType is 1 and to 2130837680 otherwise. These literals only stay correct while the generated resource table keeps exactly the same numbering, and nothing in the source says what each one is.

The fix is to swap each literal for the matching R.layout, R.id or R.drawable constant, so the resource compiler resolves them and a missing resource fails the build instead of failing at runtime. Each constant must be the resource the number stands for today, even where the name looks unrelated to its use. The name field maps to R.id.image_action_label, the image to R.id.html_share and the action to R.id.comment_delete. Why those names were chosen is unclear, but I should not "correct" them here, because that would change which views get bound. CommentListAdapter, ImageListAdapter and the others use the same numbers, so the same name must stand for the same number everywhere; 2131361826 is image_action_label in every adapter. The control flow, the holder reuse through setTag, and the badge selection logic stay exactly as they are. I still need to check that R resolves from this class's package, or add an import.

A test should inflate a comment row and check that every holder field is non-null and of the expected view type. It should also check that, when a badge is shown, badgeType 1 gets the VIP badge drawable and any other badge type gets the plain one.